The casino game preview content class still declares its scroll state parameter as the opaque `h2_2` "stateHolder". Its click callbacks are typed as the unclear `no.a_2` and `no.c_2` interfaces. Nothing in the signature tells a reader that the value is the screen's scroll position, or what the callbacks take. The other casino screens now pass a Compose `ScrollState` and plain function types. This class should accept the same readable types so callers line up and the code is understandable.

Right now the class captures a `h2_2` called `stateHolder` and forwards it unchanged to `app.utils.CasinoGameContent`, together with `items`, the callbacks, `userState`, the two view models, the composer and the three changed masks. The neighbouring code makes clear what `h2_2` is. `CyvoVio` builds it with `f2_2.c(0, composerImpl)` and names it `scrollState`. The delayed-scroll helpers call a suspend `d(spec)` on it, which reads as animating back to the top. The toolbar content checks `e()` against 0, which reads as the current scroll offset. Those other places are moving to `androidx.compose.foundation.ScrollState`, `animateScrollTo(0, spec)` and `.value`. If this class keeps `h2_2`, it no longer matches what its caller holds. So I retype the field as `ScrollState`, rename it `scrollState`, and swap the import.

The callbacks need the same kind of clean-up. `no.a_2` is used for back, play and retry, which take no argument, so those become `() -> Any?`. `no.c_2` is used for favourite and details, which take one argument, so those become `(Any?) -> Any?`. That keeps the existing calling shape and adds no new interface. `invoke` stays the same apart from passing the renamed field, and it still ORs 1 into `this.changed`. I still need to check that `CasinoGameContent` declares these same parameter types, and that every call site building this class passes a `ScrollState` and plain lambdas. A compile of the casino screens is the real test. A small check could also confirm that a favourite or details click still reaches the callback with its argument.